The Kuaishou channel helper is hard to read because it relies on bare magic numbers. The permission request code 10001 is written out literally where the request is made and again where the callback is checked, next to an unused constant with a misleading instance-style name. The grant result is compared to 0 instead of the platform's named grant value. There is also a leftover statement in the base-event path that builds a throwaway map and does nothing. This should become a behaviour-preserving cleanup so the request and callback cannot drift apart.

Right now KuaishouUtil declares a private static final int named mRequestCode set to 10001, but nothing reads it. The READ_PHONE_STATE check passes a literal 10001 to PermissionUtil.checkPermission, and the permission callback tests requestCode == 10001 and then grantResults[0] == 0. The two sides only match because the same number is typed twice. I'll rename the constant to REQUEST_CODE, since an m prefix suggests an instance field, and use it in both places. That way the request and its callback share one source of truth.

For the grant check I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. Its value is 0, so behaviour stays the same. I'm leaving the grantResults.length > 0 guard as it is, so an empty result array still skips initKuaishou. PermissionUtil's checkSelfPermission comparison and MetaUtil's getApplicationInfo flag 128 have the same literal-constant problem, so I'm switching those to PERMISSION_GRANTED and GET_META_DATA as well. In MetaUtil I'm also renaming the local "string" to customTag. I'm not creating a shared constants holder, because each file only needs the platform's own names.

In the notify listener's base-event branch, new HashMap().put("af_success", true) builds a map that is never stored or passed anywhere. Removing it changes nothing, and the HashMap import goes with it, while Map stays. A test should check three things: a granted result with the shared request code calls initKuaishou, a denied or empty result does not, and a different request code is ignored. Those cases lock in that the refactor changes no behaviour.